Changes made to a tracked hash map through its key, value or entry views are not tracked today. Removing through their iterators, or setting a value through an entry, changes the map, but the tracker never sees it. Such changes should be recorded as changes of the map.

Today keySet, values and entrySet call state.load(this) and then return HashMap's own views. Those views write straight into the backing table. Iterator.remove on any of them, and Map.Entry.setValue on an entry, both skip state.change, so the tracker never learns the map was modified. The view collections also have bulk operations such as removeAll, retainAll and clear, and those mutate the map directly too. I want every mutation through the views to pass through the map's own tracked paths.

My approach is to wrap each view in an AbstractSet or AbstractCollection. Their iterator methods return a TrackedState.TrackedIterator around the super view's iterator, so remove runs via state.change(owner, it::remove). Because the Abstract* bulk methods delegate to iterator().remove(), they get tracked as well. On the keySet I keep contains routed to containsKey, and on values to containsValue, so lookups stay cheap. Entries need more care, so I add entryIterator to TrackedState. It hands out a SimpleEntry copy of each entry, and that copy's setValue updates itself and then pushes the write into the real entry through state.change. To allow this subclass, TrackedIterator can no longer be final.

A test should check three things: removal through each view's iterator, removeAll on keySet, and setValue on an entry from entrySet, each being recorded as a change and reflected in the map. I also need to look into whether the other tracked map types need the same treatment.